The shared component contract has been reorganised. Its interface and listener now live in different packages, and its lifecycle and data methods have new names. The SWF file component still imports the old locations and overrides the old method names, so it no longer compiles with the other components. It also still points at a web view client class that no longer exists under its old name. The SWF component needs to conform to the updated contract without changing what it does: firing play behaviours, resuming and pausing the web view, and resetting the movie when it ends.

Right now the SWF component implements ComponentView and uses ComponentListener from the old core and event packages. It overrides getComponentData, setComponentData, loadStream, startAnimation, onPlay, onEnd and onStop. In onPlay it runs the BEHAVIOR_ON_ANIMATION_PLAY behaviours through BookController, resumes the web view by reflection, and clears finished. onEnd sets finished to true and reloads the page so the movie goes back to its start. The web view is set up with a SwfWebViewClient that is given this component.

The video, PDF and counter components are moving to the base and callback packages. Their methods are being renamed: getData, setData, loadImage, playAnimation, play and stop. onEnd stays as a plain public method without @Override, so the interface no longer declares it. The SWF component has to follow the same mapping, or @Override will fail on every one of these methods. I am doing a rename only and leaving the bodies alone. The play behaviour, the reflective onResume call and the finished flag should stay exactly as they are, and onEnd keeps its reload logic as an ordinary public method. I am keeping the method instead of deleting it because whatever reports the end of playback probably still calls it. That caller needs checking.

The web view client is now WellavoSWFFileClient, so the construction site has to use that name. The client gets the component in its constructor and probably calls back into it to pause and resume the web view. That is why I am making invokeWebViewMethod package-private instead of private. It is less invasive than adding a new public method, and it keeps the reflective call hidden from outside the package. I still need to confirm that the client sits in the same package as the component. Any other callers that used the old method names on this component, such as book or page controllers, also need a look so they call play, stop and getData.

For verification, the first requirement is that the module compiles against the new interface. After that, a test should check three things. Calling play runs the play behaviours for swfData, sets finished to false, and invokes onResume on the web view. Calling onEnd sets finished to true. Finally, getData returns the same SwfModel that setData stored.